The result dialog shown after a payment builds its whole layout in code, but several local variables have names that say nothing about what they hold: a scroll view and its inner layout carry a generic "local" prefix, and the message text view has a name whose meaning is unclear. That makes the view tree hard to follow and edit. The locals should be renamed to describe their roles, consistent with the same work in the second-confirm dialog. Nothing on screen may change: same text, same order, same layout.

Right now the init path of DialogPayResult builds the screen by hand. It makes a ScrollView placed below the title through RelativeLayout.BELOW with a topMargin of 10. Inside it goes a vertical LinearLayout. Into that linear layout it adds, in order, a RelativeLayout holding the result TextView, the button area, the gfNum row and the kbLayout. mainLayout then receives titleView and the scroll view, and setContentView installs everything. The code works. The trouble is that the names localScrollView, localLinearLayout and text_uu tell a reader nothing about which part of the screen each one is.

That matters most for the linear layout, because it is the container that every later section hangs off. When I scan the method to find where the button area or the gfNum row gets attached, "localLinearLayout" does not read as "the scrolling content column". The meaning of text_uu is unclear, and it is also reused in the second-confirm dialog for a different label. I'll call them scrollView, contentLayout and resultText. The first two match the names I'm giving the equivalent pair in DialogSecondConfirm, so both dialogs read the same way.

The code does suggest a bigger move. Both dialogs build an almost identical scroll-plus-content skeleton, so I could pull that into a shared helper. I'm not doing that here. A helper would change how the views get built and would need its own review. A rename stays purely local and carries no behavioural risk. Other odd names such as ScrollLayout, neiLayout, titeId and h_color also stay for now, so this step stays narrow. I'm keeping the final modifier on the scroll view exactly as it is, since something may depend on it, and that needs a look before anyone drops it.

All three variables are method locals, so nothing outside this method can refer to them. The real risk is missing one use inside the method. contentLayout receives four addView calls spread far down the method, and mainLayout.addView takes the scroll view near the end. A missed rename would simply fail to compile, which is the backstop I want. The message branches must keep their exact strings. On success, type 1 gets the per-use purchase text and any other type gets the monthly subscription text. On failure, kfNum is appended after "支付失败，" only when TextUtils.isEmpty reports it non-empty, and a null kfNum falls through to the plain "支付失败". The comments above that block and above setContentView still hold after the rename.

Nothing outside this class needs to change for this file. The matching renames in DialogSecondConfirm are a separate, parallel cleanup. That includes the handler constructor parameter and the phone EditText field there.

A test should lock in that behaviour is identical. It should build the dialog for success with type 1, success with another type, failure with a non-empty kfNum, failure with an empty kfNum and failure with a null kfNum. Each time it should check the result text, its size of 14 and its colour. It should also check that the content column holds its children in the same order: result view, button area, gfNum row, then kbLayout. Finally it should check that the scroll view sits directly after the title inside mainLayout.